Every pager page hard-codes its own id as a bare integer in getPageId(): Expense 0, Profit 1, Transfer 2, Debt 3, History 4, Cloud 5, Sms 6, Reports 7, Cheaper 8. Those ids also serve as context-menu group ids, so they must never collide. Nothing ties them to the adapter that orders the tabs. The cloud page's sync-period field also clamps input to literal 1 and 1000. These limits should come from the cloud settings. Page ids should come from one shared place, so tab order, menu groups and validation limits can't drift apart silently.

In CloudPage, getPageId() returns 5. The sync-period TextWatcher parses the text with Integer.parseInt and falls back to 1 when parsing fails. If the value is below 1, it replaces the text with "1". If it is above 1000, it replaces it with "1000". Only a value inside that range reaches cloudSettings.setSyncPeriod. Each replace fires afterTextChanged again, and that second pass stores the clamped value. Every other page has the same habit of returning a bare number. Several comments there (ExpensePage, ProfitPage, HistoryPage) warn that the id doubles as a context-menu group and must be unique. Today that uniqueness is only a convention spread across files.

My plan is to make GaldatiaPagesAdapter own the tab constants and have each page return its own one. CloudPage returns CloudTab, and the other pages use ExpenseTab, ProfitTab, TransferTab, DebtTab, HistoryTab, SmsTab, ReportsTab and CheaperTab. The adapter is where tab order is already decided, so it is a better home than a base-class constant or a separate enum. It also keeps getPageId() returning an int, so menu.add callers don't change. For the sync period, CloudSettings gains MinimumSyncPeriod and MaximumSyncPeriod, and the watcher uses them for the default, the parse fallback, both comparisons and the replacement text (via String.valueOf). This keeps validation next to the setting it protects. I'll also rename the misleading local `date` to `archiveDialog` in processRevisionsList, and clean up some vague parameter names and ExpensePage's menu id 22 while I'm in the area.

The constants need to keep the old values so that context-menu group matching and any stored or compared ids behave the same. A test should check that each page's getPageId() equals its adapter constant and that all the ids are distinct. For the watcher, tests should cover empty input (nothing happens), non-numeric input, a value just below the minimum, a value just above the maximum, and in-range values. Each case should check the final text and that exactly the clamped value reaches setSyncPeriod.